In TextureViewElementParser, createElement takes parameters named s and i. Someone reading the method has to trace the calls to learn that the first is the element id and the second selects the coordinate system. The names should say what each argument is, with no change in behavior.

createElement(String s, IPlatformFactory iPlatformFactory, int i) builds a TextureViewElement. It passes a Yoga node from the factory, a coordinate system from createCoordinateSystem(i), an image loader, and the parser's mContext. The string is never used. The comment above the return already says the element key is ignored and that the mode only selects the coordinate system. So the names are the only thing hiding that meaning. I'll rename s to id and i to coordinateType, and pass coordinateType to createCoordinateSystem.

This is only a rename inside the method. The signature's types and order stay the same, so the override still matches ElementParser and no callers change. I'm leaving the comment in place because it explains why id is unused. I'm also keeping iPlatformFactory as it is to keep the edit small. No test is needed beyond checking that it still compiles and elements are created the same way as before.